Every Robolectric test in the client that talks to the in-process stub server carries the same hand-written setup: start a StubServer before the class, stop it after, and point the app at it inside each test. The fixture should live in one shared place. Then new server-backed tests stay short, and no test can forget to point the app at the server.

Right now OpenOrderTest keeps its own static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. Its test method opens with StandInApp.pointAt(server) before signIn. TraitListTest, ProfileEditTest, FeedbackTest, JobsTest, DeviceChecksTest and AccessibilityTest repeat that same block word for word. It is pure duplication, and the pointAt call only works if each test author remembers to write it first.

I'll move it into an abstract base class in the testing package, next to StandInApp. It keeps the static server with class-level start and stop, and adds a @Before method that points the app at the server. A JUnit rule would also work, but these classes already use a class-level lifecycle, and inheritance keeps each test to a single extends clause. Each test class then drops its fields, lifecycle methods, the explicit pointAt call and the now-unused imports. Because the @Before method runs before each test body, signIn still happens after pointAt, as it does today. The existing tests should pass unchanged, and that confirms the ordering.